The pen records loaded from the pen database are typed as a generic `Note` whose fields do not say what they hold. `dateName` actually holds the pen serial, `timestamp` the 64-bit serial, `noteIndex` the pen row id, `title` the pen name and `folderName` the device address. Page and directory paths in the inbox, annotate and backup folders are built from these fields, which makes the code easy to misread. The pen should be modelled as its own type with honest field names. Generated paths must stay exactly as they are today, so existing files still resolve.

Today `getDirectory` and `buildPagePath` in `PageData` take a `Note` and use `note.dateName` as the second path segment. After that segment comes either the `NoteFile` id or the literal "Unknown". In `DotNoteManager.getPenInfo` that `dateName` is filled with the serial text, or with `PenSerial.formatSerial(serial64)` when the text is empty. So the path segment is really the pen serial, and the name `dateName` hides that. The same confusion runs through the other fields: `timestamp` holds the 64-bit serial, `noteIndex` the row id, `title` the display name and `folderName` the device address.

I will make these methods take a `PenInfo` and read `pen.serial`. The format strings, root directories (`inBoxDir`, `annotateDir`, `backupDir`) and "bds" extension stay untouched, so every produced path should be byte-for-byte what it was. Another option is to keep `Note` and just rename its fields. That would leave the type name misleading, and `PenInfoDb` already returns pens, so a dedicated `PenInfo` type fits what callers expect. The change has to spread to every caller. `DotNoteManager.getPenInfo` sets `serial64`, `serial`, `deviceAddress` and `id`. `BackupNoteTask` keeps the pen found from the first page. `LibraryRow` uses `name`/`serial` for headers and `id` for queries. `PenInfoActivity` uses the same fallback. `PenInfoDb`'s `findPenBySerial64`, `findPenByIdx`, `listPensSorted` and `insertPen` will need their signatures and probably their cursor mapping updated; I still need to check that code.

Edge cases stay as they are. A null pen returns null from both methods, and a non-positive `pageAddress64` returns null from `buildPagePath`. A null `noteFile` falls back to the "Unknown" folder in `getDirectory` and in `buildPagePath`'s inbox branch. The backup branch of `buildPagePath` still dereferences `noteFile.id` without a null check, as the existing comment says. `getDirectory`'s switch still returns null for kinds without a case.

A test should build a `PenInfo` with a known serial and check the exact strings. It should cover `getDirectory` for `Normal`, `Annotate`, `Backup` and a null `noteFile`, and `buildPagePath` with backup true and false. It should also confirm null results for a null pen and for a page address of zero or below. Comparing against paths written before the change would catch any accidental shift in layout.